The edge type `GraphEdge2` has an unclear name. It says nothing about what the edge belongs to, and the "2" suffix reads like a leftover. The reversal state, the solvers and the builders should all refer to component-graph edges under one descriptive type name, so the code reads consistently.

Right now ReversalStateImpl keeps a `Set<GraphEdge2>` of half edges. It hands back the live set from `getHalfEdges` and accepts `GraphEdge2` in `addHalfEdge`. The `ReversalState` interface declares the same element type. The name is the only problem. These objects are the edges that `ComponentGraph` returns from `getEdge` and `getEdgesAt`, so `ComponentGraphEdge` says what they are. Behaviour stays identical: the set is still a `HashSet`, `clear` still empties it, and the getter still returns the live set rather than a copy.

I'm choosing a full rename over a subclass or an alias. Java has no type aliases, and a wrapper would split equality inside the `HashSet`s that `EdgeGraphBuilder` intersects with `Sets.intersection`. The rename has to cover every consumer together: `ReversalState`, `ReversibleGraph.getReverse`, `PathTraversal.extend`, `EdgeReverser`, `CostComparator`'s casts, `EdgeGraphBuilder`, `SolverInputImpl`, `DefaultGraphSolver`, the mesh and triangulation builders, and the topology accessors that produce these edges. No new tests are needed beyond a successful compile and the existing solver tests still passing.